ShowSeatSessionViewModel still depends on the legacy `lib.base.core.network` request layer, meaning its `RequestManager` and `ApiCallback`. Sibling view models are moving to the shared `com.weltavan.module.network` stack. This one should move too, so the app runs on a single networking layer that can be maintained and cancelled consistently.

Reservation get and set must behave exactly as before. A null result still reads as not reserved. A failure with status 1106 is still reported as true.

Right now the view model builds a `RequestManager(null)` and passes it to `ReservationService.getReservation` and `setReservation`, with anonymous `ApiCallback` subclasses. The get callback maps a null `Boolean` to false in `pendingGetLiveData`. The set callback overrides `onFailure`, calls super, and treats status 1106 as true, the same as success. Other view models in the same effort now construct `MFHttpNet(null)` and subclass `MFRespListener`, and they keep the same `onSuccess`/`onFailure(statusCode, reason, error)` shapes. That makes a direct swap the natural move.

I'll replace the two imports, build `MFHttpNet(null)` as the request manager, and make both anonymous callbacks extend `MFRespListener`. The override bodies stay untouched. I'm not adding a wrapper or adapter around the old types, because the goal is to drop the legacy layer, not keep it alive. This depends on `ReservationService` accepting `MFHttpNet` and `MFRespListener`. It probably changes in the same effort, but I still need to check its signatures, and check that any cancellation in `onCleared` still compiles against `MFHttpNet`.

The edge cases I want to keep are the null session, which sends null ids to the service; the null success body, which becomes false; and status 1106 on set. A test should fake the service responses and assert three things: a null body on get yields false, a 1106 failure on set yields true, and any other failure yields whatever the existing code emits.